The history screens still call view-model and adapter state through Java-style getter and setter methods (getRecordListMLD(), setMDataFrom(...) and the like). The view models now expose these as Kotlin properties. Update the activities to use the property syntax so they compile and read like idiomatic Kotlin.

In this activity the device popup gets the current source from viewModel.getMDataFrom(), and the select listener calls setMDataFrom(it) and then reloads the current day. observeData subscribes through getRecordListMLD() and getCalendarMLD(). The view model is probably being rewritten so these become Kotlin properties, which means the explicit accessor calls break. I'll switch to viewModel.mDataFrom for both the read and the assignment, and to recordListMLD and calendarMLD for the observers. The popup arguments, observer bodies and the loadCurrentDate(false) reload keep their current behaviour. I'm leaving the odd mDataFrom name as it is, since renaming it would also touch the view model.

The same getter-to-property conversion is needed in the other activities: BloodSugar's dataListMLD, chartListMLD and calendarMLD; dataType in BodyFat and BloodPotassium; the adapter's clickPosition in Apg; and the LiveData in BreathRate. A build is the main check here, plus a quick manual pass to confirm that switching devices still reloads the selected day.